In ImageMasterFragment, the code that parses the "childs" array into chapter groups stores that array in a variable named songArray. The name is misleading, because the elements are chapters. Rename it so the code reads correctly, with no change in behaviour.

The parsing block reads "LastID", then takes jsonObject.get("childs").getAsJsonArray() and stores it in songArray. If that array is not null, it loops over each element, turns it into a YXGSBeanTwo with gson.fromJson, and adds non-null results to threeList. The comment above already says each element of "childs" becomes one chapter group. "song" clashes with that and with the data itself, which probably comes from a copied pattern. Anyone maintaining this would be confused about what the array holds.

I'll rename it to chapterArray in all four places it appears: the declaration, the null check, and the loop's size() and get(i) calls. The variable is local to this block, so nothing outside it needs to change. I'm keeping the existing null guard, the loop bounds and the null-element skipping exactly as they are. There is no behaviour change, so the only thing to check is that the code compiles and that parsing "childs" still produces the same threeList as before.